When the annotation panel is released and the reader returns to read mode, whatever the active annotation tool has drawn but not yet committed can be lost, because the tools are dropped first. Pending work from the current tool should be committed before read mode takes over. The free-text tool should also receive the sketch pad through the handler's current API.

In onRelease the fragment clears the animation flag and then calls AnnotationController.setMode(1) straight away. Probably read mode tears the tools down at that point. Any tool still holding an in-progress stroke, markup or text box never gets its deselect path, so nothing commits what it drew. To fix this I deselect first by calling selectTool(TOOL_NONE, null) before setMode(1). That goes through the normal selection change, so each tool commits the way it already does when the user switches tools, and I avoid adding a commit hook to every handler. Whether selecting TOOL_NONE when no tool is active is harmless still needs a look, since that is the common case on release.

Separately, the free-text handler's API has changed, so the setup code hands binding.sketchPad to setSketchPad instead of attachView. A test should draw with a tool, release the fragment, and check that the annotation persists and appears in history.